The permission request helper builds the request intent and reads its result, but code that launches an activity-result request and expects a common contract type cannot accept it. The screen's permission gate needs it as that contract so the storage permission request can go out and its answer update the screen, for both the multi-permission and single-permission forms.

Today ComposeUiHelpers is a plain class. Its kind field picks the mode. createIntent builds a REQUEST_PERMISSIONS intent whose PERMISSIONS extra is the input cast to a String array when kind is 0, or a one-element array from the input String otherwise. parsePermissionResult returns what pw0.b0 builds from the result when kind is 0. For any other kind it returns true when at least one result is a grant. The functions have the right shape, but the type declares no interface, so a launcher written against a contract type has nothing to accept. I want the class to implement ResultContract and mark both functions override. I am keeping this one class rather than splitting it per kind, because callers already choose the mode by kind and the companion and helper constants stay where they are.

The signatures have to match the interface exactly: (Intent?, Int) returning Any, and (Context, Any?) returning Intent. The unchecked casts on input remain a caller obligation, so whatever wires up the launcher probably needs a look to make sure it passes an array for kind 0 and a single String otherwise. A test should pin down that createIntent, called through the interface, yields the REQUEST_PERMISSIONS action with the right extra array for both kinds. It should also check that parsePermissionResult, called through the interface, returns the same values as before for a null intent and for a result code other than -1.